The FPI config URL is hardcoded, so the SDK cannot be pointed at a staging or mock server for testing without a rebuild. The config endpoint needs to be overridable through the `ad.config.url` system property. When the property is unset, the current production endpoint should still be used.

Right now `buildDefaultUrl` passes a fixed base URL into `buildUrl`, together with the SDK version from `DeviceInfo.getSdkVersion()` and the language from `DeviceInfo.getLanguage()`. The only way to reach another host is to call the public `buildUrl` directly instead of `buildDefaultUrl`. I'll read the base URL from `System.getProperty("ad.config.url", ...)` and use the existing literal as the default. Behaviour without the property stays exactly as it is, and I don't have to thread a new parameter through every caller. The ad request builder gets the same treatment under its own property name, `ad.request.url`.

The property value goes straight into `buildUrl`, so a malformed override should surface as the `MalformedURLException` the method already declares. That is probably acceptable for a testing hook. I'll update the Javadoc to describe the override. Tests should check two things: with the property unset, the default endpoint is used; with it set, the resulting URL starts from the override and still carries the frameId and other parameters. Each test should clear the property afterwards.